QualityLimit compares its fields through the project's own lang.Checks helper, while the surrounding player code is moving to the standard Kotlin runtime helpers for equality and null checks. It should use the same standard equality helper, with equals behaving exactly as before.

Today QualityLimit.equals compares lockHeight and maxBitrate, both nullable Integers, with Checks.areEqual, and compares forceLowest with plain !=. The class doc says either Integer may be null and that equals treats null as an ordinary value. That matters because the Kotlin track selector compares a fresh limit against the stored one with !=, which calls equals. I'm swapping the import and both calls to Intrinsics.areEqual. Its null-aware semantics should match: two nulls are equal, null against a value is not, and two non-null values go through equals rather than identity. Other classes such as DelegatingLoadControl and SystemMethodHandler make the same switch. Whether anything still uses lang.Checks afterwards needs a look.

A test should pin down equals for both fields null, for exactly one of them null, and for separately boxed equal values like 1080 that fall outside the Integer cache. It should also check that a differing forceLowest still makes two limits unequal.